The user-unite feign endpoints that look up users by a list of IDs or accounts take that list as a JSON request body, yet they are mapped as GET. Many HTTP clients and proxies drop or refuse bodies on GET, so these lookups from other services are unreliable. They should accept the body properly, with the paths and results unchanged.

In UserUniteFeignController, getByUserIds and getByUserAccounts both bind a List<String> through @RequestBody and the platform type through @PathVariable. Both are mapped with @GetMapping on "/unites/id/{type}" and "/unites/account/{type}". A body on a GET is poorly defined, and feign clients or intermediaries may strip it. I could move the lists into query parameters, but long ID lists would hit URL length limits and change the contract for every caller. Switching the verb to POST keeps the paths, path variables, body shape and return types as they are. The accounts method still returns a fresh empty list when the manager gives back null or empty.

The GetMapping import becomes unused and is swapped for PostMapping. The matching feign client interfaces probably declare these as GET too and need checking so both sides agree. The client example and library test contexts probably need the JWT handler and its config property added to their imports. A test should POST a JSON array to each path and get the lists back, and a GET to either path should no longer be served.